Several public fields on the tile map have names that do not match what they hold. The story and pickup text object is called map data. The panel of building layouts is called object images. The level stream store has a generic name. The 'e' panel holds entity sprites but is called effect images, and the 'f' panel, which holds shot and grenade frames, is called frame images. Anyone reading the game screen or enemy code is misled about which asset is being drawn. I want these names to say what each field holds, with no change in behaviour, and the tests updated to match.

The tile map builds five panels in its constructor. 'p' is tile images. 'b' is read by the map cell as a stream of building layouts. 'm' is opened per stage to read the level layout, entities and the dialog. 'e' is a 64 by 58 sprite sheet that every enemy takes as its sprite. 'f' is a 21 by 16 sheet used for muzzle flashes and the grenade animation. The Dialog read from the level stream is held in a field called mapData. The game screen calls select, draw, handleKey and names on it for the intro, item pickup and ending text. None of this is broken, but the names send a reader to the wrong asset. In particular, "effectImages" currently points at entity sprites, while the real effects sit under "frameImages".

My plan is a pure rename to match the content. mapData becomes dialog, objectImages becomes buildingData, dataStore becomes levelData, the 'e' panel becomes entityImages, and the 'f' panel takes the name effectImages. I could keep the old names and add comments instead. But the fields are public and are used across the game screen, the enemy class and the map cell, so a comment at the declaration would not help someone reading a drawImage call elsewhere. Renaming the fields fixes every use site at once.

The risky part is that effectImages changes meaning instead of disappearing. Both the old and new targets are Panel instances, so if I rename in the wrong order, or miss one site, it still compiles and silently draws the wrong sheet. I'll first move the existing effectImages uses to entityImages: the Enemy constructor's sprite and the clear in the map reset. Only after that do I rename frameImages to effectImages. On the game screen that covers the grenade animation in STATE_GRENADE and the shot overlay chosen by rotation or direction. In Enemy it covers the matching shot overlay that uses GameScreen.shotOffsetX. Afterwards I'll search for any leftover frameImages, and check each effectImages use against the frame indices (8 plus timer minus 1, 4 plus direction, 13 plus four plus aim). Those indices only make sense for the 'f' sheet.

Within the tile map, the level loader opens and clears levelData. It assigns the new Dialog to dialog after nulling it, and the reset routine clears every panel and nulls dialog. I have to make sure reset still clears all five panels after the swap, so none is dropped or cleared twice. The map cell's open and close of the building stream move to buildingData. Other classes may reach these fields too, so the whole project still needs a search for the old names before I'm done.

The game screen changes are mechanical. Every board.mapData becomes board.dialog: the select calls with 17, 18 and 19, draw in the dialog and game over states, handleKey in the dialog, intro and game over key handling, and the names lookups in the pickup box. Dialog.itemNames is a static on the class, so those references stay as they are.

The tests reach mapData by name, both directly (groupCount, lines) and through Phone.num(…, "current"). Phone.num reads a named member of the object it is given. Only the field path to the Dialog changes; the "current" member inside Dialog does not. The tests should keep pinning the same facts: intro selects group 17, a lost game selects 18 and a completed one 19, and the loaded dialog has 20 groups with non-empty text in group 19. A rendering check that shots and the grenade still draw from the 'f' sheet would be the best guard against the name swap going wrong.